The title detail screen has no way to mark a title as a favourite. A user looking at a title such as "Quiet Orbit" should be able to add it to their favourites from the detail view and take it out again. The button label should show which action is currently available, so the user can tell whether the title is saved.

Today the detail view shows the title's description and its episode list, and the existing test checks for "Launch", "Drift" and "Signal". Nothing on it lets the user keep a title. I want a toggle inside the detail list. It reads "Add to favourites" when the title is not saved and "Remove from favourites" when it is. A single element whose label follows the stored state is better than two separate buttons, because the label itself tells the user the current state. The state probably needs to live in whatever store backs the screens, which I still have to look at. The detail screen would then observe it, so the label updates after each click without reopening the screen.

The test opens "Quiet Orbit" and waits for "Add to favourites" inside "detail_list". It clicks it, waits for the label to flip to "Remove from favourites", clicks again, and waits for "Add to favourites" to return. That covers both directions of the toggle. Using StandIns.waitFor allows for the update being asynchronous. Searching within detail_list keeps the lookup from matching a similar label elsewhere in the tree.